In `stepAdd` in `BaseIncrementalGraphical`, the local that holds the stepped number as text is named `str`. That generic name hides what the value is while the method pads it with zeros around a minus sign. Give it a descriptive name that makes the padding logic easier to follow, and leave behaviour exactly as it is.

`stepAdd` checks the input with `StringUtils.isNumber`, then parses it and builds a string from `num + step`. It reads that string's first character to spot a minus sign and takes its length, dropping one from the length for a negative value. It compares this against a supposed length, sometimes taken from `firstPageContent`. It then wraps the string in a `StringBuilder` so zeros can be inserted after the sign. Because the variable is just `str`, a reader has to trace back to learn it is the sum rendered as text, not the incoming `numStr`.

I'm renaming it `sumText` at its declaration, where `firstChar` and `addNumLen` are taken from it, and where the builder is constructed. That is a pure rename; every computed value, comparison and branch stays the same. The same kind of renaming of `str`/`i2`-style locals is going on in `StringUtils`, `ImageUtils` and `EditorPanel`, so I'm keeping the naming consistent with those. Any existing tests for positive and negative zero padding should pass unchanged.